The adapter that reads a File from JSON triggers compiler warnings. It binds a value in its type check that is never used, and its local result is named like a getter. The code should be tidied so it builds without these warnings, and the deserialization results should stay exactly as they are now.

At present `deserialize` stores its result in a local named `getPath`, which reads like a getter call rather than a value. Inside that initializer, the `when` binds `val path = get("path")`, but no branch uses the binding. Every branch calls `get("path")` again, so the compiler warns about an unused variable. I want the local to be called `path`. That means I have to drop the `when` binding, because keeping it would shadow the outer name and swap one warning for another. The other option the code suggests is to keep the binding and use it in the branches. I am avoiding that because it would change the expressions each branch evaluates, and this change is meant to be a pure cleanup.

The behaviour stays the same. A missing "path" key or an unread value still gives null, and so does input that is not a JSON object. Otherwise the result is still `path?.let { File(it) }`. A redundant explicit `listOf` import is also going elsewhere. Tests should pin down that a string path yields a File with that path, and that both a missing key and a non-object input yield null.